The open-chat test in OpenChatTest reaches the conversation by calling the recent-sessions view's click handler directly with the matching session. It never goes through a real tap. So it can pass even when tapping the row in the list fails to open the chat. The test should open the partner's conversation the way a user does, by tapping that session's row.

Right now the test switches to the chat tab through the bottom view and waits with settle(). It finds the session whose getBadgeUrl() equals "c2c_" plus the partner. Then it hands that session straight to recentView.onSessionClick, with a comment saying this is how the row's tap reports it. That skips the RecyclerView, the view holder and whatever click listener the adapter binds. A broken binding, or a row that maps to the wrong session, would go unnoticed.

I'll keep the same stream filter and use indexOf on adapter.sessions to get the row's position. Then I'll look up the holder with recyclerView.findViewHolderForAdapterPosition and call performClick on its itemView. One edge case: that lookup returns null if the row isn't laid out, for example off-screen. settle() has to leave the list laid out, and the partner's row has to be visible. Otherwise the test fails with a null pointer instead of a clear message. openedChat() then checks that a real tap opens the right conversation.